Socket payloads in the notification handler get corrupted whenever a string value contains the text "null", such as a name or message. Every occurrence gets rewritten, not just JSON null values. Only real null values should become empty strings, so stream notifications keep their content intact.

Right now the socket listener in NotificationHandler turns each argument into a string and calls replace("null", "\"\"") on it. The comment says the goal is to turn bare nulls like {"group_id":null} into {"group_id":""} so that getSocketItems can test for "". But the plain substring replace also hits "null" inside quoted strings. A value like "nullable" or a message mentioning null gets a pair of quotes injected into it, which either changes the text or breaks the JSON so that new JSONObject throws.

I'll move this into a helper, VibeJSONString.replaceBareNulls. It walks the text while tracking whether it is inside a string literal, honouring backslash escapes, and it only replaces a null token that stands outside quotes. A regex with lookarounds would be fragile against escaped quotes, and walking the JSONObject tree afterwards would mean rewriting getSocketItems. Tests should pin down that {"a":null} becomes empty, that "null" and "nullable" inside strings survive, that escaped quotes are handled, and that nulls inside arrays are replaced.